Tidy up the backpack item model code. The base constructor spells out generic type arguments that the compiler can infer. The fluid quad builder also picks the face width with a conditional whose two branches give the same value, which reads like a bug to anyone checking how the fluid box is drawn. The rendered output must stay exactly the same.

The public BackpackItemModel constructor hands off to the private one with Collections.<BakedQuad>emptyList() and new ConcurrentHashMap<String, BackpackItemModel>(). The target parameter types already fix those arguments, so I can write Collections.emptyList() and a diamond. Inference gives the same types, so nothing changes at runtime. The base model still starts at variant 0 with no fluid and still owns the shared cache.

In the fluid quad loop, width is set by checking whether face.func_176740_k() is EnumFacing.Axis.X, but both branches give 2.5f. The check does nothing, and it makes readers wonder whether the X faces were meant to differ. I'll set width to a plain 2.5f. I won't guess at a different X width, because that would change the geometry, and this is meant to be cleanup only. The height line still needs its Y-axis check, because top and bottom faces use 2.5 while the sides use fill * 6.0f. A quick look at a filled and an empty backpack in the inventory should show no visual change.